FacetsActivity still extends the plain Android Activity, while the app's other catalogue screens, such as the product detail screen, are moving onto the shared base activity from the androidapp library. The facets screen should sit on that same base, so all catalogue screens behave consistently.

FacetsActivity today extends android.app.Activity and implements View.OnClickListener. It needs that import only for the superclass, so the import can go once the parent changes. ProductDetailActivity is being moved to com.lorvetec.androidapp.PWActivity in the same way, and the facets screen should match so it gets whatever common behaviour that base provides. Giving FacetsActivity its own copy of that behaviour would drift from the other screens, so switching the superclass is the straightforward choice. The android.app.AlertDialog and DialogInterface imports stay, because the activity probably still builds its own dialogs.

I still need to check what PWActivity does in its lifecycle methods. If FacetsActivity overrides onCreate, onResume or the options-menu hooks, each override must keep calling super, or the base's work is skipped. MenuHelper use in particular could overlap with whatever the base does with the menu. The catalogue-backed Robolectric tests, which build activities and tap through screens, should show the facets screen still starting and loading its list under the new parent.